Callbacks and composable lambdas across the app signal "done, no result" by returning an unclear singleton, `W4.C_2.a`, instead of Kotlin's unit value. Readers cannot tell what these return values mean. Make every such return plainly yield Kotlin's unit so the intent is obvious and consistent.

Today `NavigationAction` returns `C_2.a`, imported from `W4`, in all three paths. The same holds for `n` after `navigate(route)`, for `a` after navigating to "about_screen_route", and for the graph-building method after registering the Widget and Settings routes. Many other lambdas do the same: `PopBackStackReference`, the battery UI content classes, and `DeviceMenuContent`, which keeps `C_2.a` in a local. The name hides that this is just the "no result" value these interfaces expect from `Object`-returning invoke methods. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local alias or helper, because that would only swap one opaque name for another.

Callers that compare results by identity might notice the swap. Before relying on it, I need to check whether `W4.C_2` is itself Kotlin's `Unit` or a separate object. Where a file used the fully qualified `W4.C_2.a`, I add the import. A quick test should pin down that navigation and pop-back lambdas still return `Unit.INSTANCE` and still perform their side effects.